The code scatters hard-coded limits and defaults across the app. Config-file import checks the primary and secondary ACC server ports against a literal 65535. Message age, message count, dead-man timeout, text-to-speech settings and notification ids are repeated as raw numbers elsewhere. These values should each be defined in one shared place, so they stay consistent and can be changed once.

When the config file is loaded, each node is checked against tag names. For TAG_ACC_PRIMARY_SERVER_PORT and TAG_ACC_SECONDARY_SERVER_PORT, the value is accepted only if InputValidator.checkIfNumberInRange passes with bounds 0 and a literal 65535. The same kind of literal shows up in other places. MessageReceiverService passes 999 for max message count and 1000/1001/1003 as notification ids. DeadMan uses 10 as its default, and TextToSpeechService uses 10 and 2. If the settings screen validates ports with its own bound, the two can drift apart.

I'm putting the upper port bound on NewSettingsActivity as DEFAULT_PORT_MAX, next to the other defaults there such as DEFAULT_MAX_MESSAGE_AGE, and referencing it from both port checks. The lower bound of 0 stays as is. The constant has to be declared in NewSettingsActivity, and the value must stay 65535 so that import behaviour doesn't change. The settings screen's own port validation probably should use it too, which still needs a look. A test should confirm that 0 and 65535 are still accepted on import and that 65536 is rejected.